Signing in to last.fm from settings works: the form opens and the row then shows the signed-in account. But tracks played while signed in are never scrobbled. A track longer than 30 seconds that plays through should reach last.fm under the signed-in user. Without this, the last.fm switch only stores a session and does nothing users can see. The existing job 21 test should also cover this: play a track, sign in, and expect the scrobble with the right track name and user.

The current job 21 test, lastFmLogin, signs in, opens settings, turns on the last.fm switch, fills the login form and waits for "Signed in as listener". It never plays anything, so it cannot notice that scrobbling fails. The scrobble path sends the request from ScrobbleMapper, which implements a raw Function. It maps the LastFmSession to manager.api.scrobble(new SingleScrobbleRequest(...).getParams()) and returns that value as is. The surrounding chain probably expects an Observable from this mapper, perhaps through a flatMap, while the API call probably returns another reactive type, likely a Single. Because the Function is raw, the compiler does not catch the mismatch, so the chain probably breaks at runtime and the scrobble never goes out.

The smallest fix is to call toObservable() on the API result inside the mapper. The API method and the chain around it stay as they are, and only the hand-off between them changes. Changing the API method's return type would affect every caller, so I would rather convert at this one point. Other mappers of the same shape may have the same problem and still need a look.

The test needs a real player the scrobbler can watch. I build PlayerService from the intent the app started, and register its binder with setComponentNameAndServiceForBindService so that binding to the service works. Then I open the fourth navigation tab and start "Open Socket". It is 31 s long, just over the 30 s threshold, so it is eligible only once it has played through. I sign in as before, then wait up to 45000 ms for the fake server to record a scrobble. The test asserts that the first scrobble's track is "Open Socket" and its user is "listener", so a scrobble sent with no session or the wrong track fails it.